The PayPal account selection screen subscribes a lifecycle observer to its component's lifecycle when it enters composition, but never removes it. After the screen leaves composition, resumes can still send Loading intents to the model. The observer should only act while the screen is shown.

Right now PaypalSelectAccountScreen uses LaunchedEffect(Unit) to call componentContext.lifecycle.subscribe with a fresh ScreenLifecycleObserver(model). Keying on Unit keeps it from subscribing again on each recomposition, which is good. But a LaunchedEffect has no teardown that reaches the lifecycle, so the subscription outlives the composable. If the screen leaves composition while componentContext lives on, the old observer keeps sending Loading intents on resume. If the screen comes back, a second observer is added and each resume fires twice. The component context probably outlives the composable in some navigation flows, but that still needs a look.

DisposableEffect(Unit) fits this pairing of subscribe and unsubscribe. I keep the observer in a local so onDispose can pass the same instance to lifecycle.unsubscribe. The imports swap LaunchedEffect for DisposableEffect, and the comment should now describe unsubscribing. A test should show that after the screen leaves composition, a lifecycle resume sends no Loading intent. It should also show that re-entering the screen gives exactly one intent per resume.